The `Request` and `Response` overrides in the `MYHttpActivity` subclasses take their request identifier as a parameter named `mCode`. The `m` prefix makes it read like a member field, which is misleading when reading the switch logic. The parameter should get a clear, consistent name in every activity, with no change in behaviour.

Each activity overrides `Request(int mCode)` to build a `RemoteProcessCall` and `Response(int mCode, Object result)` to parse the `SoapObject`. Both switch on `mCode` against `MCWebMCMSG` constants. In this message list activity the same pattern appears twice. Other activities use `m`-prefixed locals like `mParams`, and this one has fields like `MsgID`, so `mCode` passes for a field at a glance. I'm renaming it to `requestCode` in both signatures and both `switch` statements. That name says what the value is: the identifier the caller passes to pick which remote call to build or parse.

A Java parameter name is not part of the override signature, so callers in the base class are unaffected. The `@Override` annotations still hold. I'm applying the same rename to every other subclass so they stay consistent. No local variable is already called `requestCode` in these methods, but I'll check each file for that. A compile plus a quick run of one request path per screen is enough to confirm nothing changed.